The delete-chat menu action and its sibling listeners depend on short, unclear names for the Task and listener calls. They also use an ambiguous message check and a vague id field. Calls should use the readable Play Services Task API and descriptive names, so the delete flow is easy to follow and maintain. Behaviour must stay the same.

Today `DeleteChatClickListener.onClick` dismisses the menu and checks `menu.message.o()`. It writes `type: "delete"` under Chats/<uid>/<chatId>/messages/<messageId> and chains `DeleteChatCompleteListener` through a bare `.a(...)`. The `o()` and `.a(...)` names say nothing about what they mean. I'm moving the whole chain onto the named Task API. `isChat()` is already used elsewhere for the chat-or-group decision, so I'll use it here too. The menu's id field becomes `targetId`, matching how several other dialogs now refer to it. The listener attaches with `addOnCompleteListener`, since `DeleteChatCompleteListener` now implements `OnCompleteListener<Void>` with `onComplete`.

This can't be done in one file. The listener classes, the menu field, and the other callers that use the id or attach listeners have to change together, or the build breaks. A test should check that only chat messages trigger the write, that the path and the "type"/"delete" payload stay the same, and that the completion listener still runs.